Tapping a picture in the works grid does nothing useful yet. Users without ad-free see their works dimmed as locked, but a tap gives no hint of how to unlock them. Ad-free users have no way to view a work larger than its grid thumbnail. A tap should offer the reward popup to users without ad-free. For ad-free users it should open the work full screen, and a tap on the image should close it again.

The works grid is fed by LoadWorksListTask, which now hands a list of files back through a callback. WorksAdapter takes a freeMode flag, dims locked pictures to 0.4 alpha, and passes the tapped File to its onFileClick lambda. The fragment has no single place that decides what a tap means, so I want one private handler taking the File that the adapter's callback can point at. I still need to confirm that the adapter's construction in this fragment actually routes onFileClick to it. The handler branches on isAdFree(). Without ad-free it shows AwardTwoPopupwindow tagged "works" and returns.

With ad-free I open a full-screen Dialog using Theme_Black_NoTitleBar_Fullscreen, rather than a new activity or fragment. A preview this small doesn't justify navigation or back-stack handling. The layout call has to come after show(), because the window's size isn't honoured before that. In the dialog, Glide loads with fitCenter so the whole work is visible, unlike the grid's centerCrop. The image's click listener dismisses the dialog. The dialog_work_preview layout with iv_work_preview has to exist as a resource. If the file has vanished since the list was read, Glide simply shows nothing, and the tap still closes the dialog. A test should check three things: a tap without ad-free shows the popup and no dialog, a tap with ad-free shows the dialog with the image, and tapping the image dismisses it.